The wallet export dialog cannot be shown. Asking the shared screen-content holder for its variant 0 throws an IllegalArgumentException, because only the EO object selection's scaffold (variant 1) is implemented there.

Variant 0 should draw the two-field export sheet:
- a key icon and a close button in the header, then the export title;
- a password field, followed by a numeric field;
- Cancel and Export buttons.

Export should be enabled only when the password field has text and the second field holds a whole number. Both close controls should dismiss the sheet. Done on the numeric field should hide the keyboard, so users can finish an export.

Today the `when` over `variant` handles only 1, the EO object selection scaffold. Every other value falls to `else`, which throws an IllegalArgumentException saying variant 0 waits elsewhere. The class comment says the same. Any screen that asks for variant 0 crashes instead of showing the export sheet, so the need is simply to implement that branch here. That means the `else` message and the class comment both have to stop pointing at another location for variant 0. The branch for 2 and above still throws, and it should only name ScreenContentSlotLibrary.kt.

The branch reads its inputs from the untyped holder fields, as variant 1 does:
- `value` and `secondValue` are cast to TextFieldValue;
- `onValueChange` and `onSecondValueChange` are cast to TextFieldValue-taking functions;
- `onDismiss` and `onConfirm` are cast to no-argument functions.

The function-type casts are unchecked. They only confirm Function1 or Function0, so a lambda with the wrong parameter type fails when it is called, not at the cast. I want a comment saying so.

The layout follows what the sheet needs. An outer column holds an inner padded column and then the button row. The 70.dp bottom padding on the inner column keeps a fixed gap above the buttons. The header row puts the `ic_key` icon on one side and an IconActionButton wired to dismiss on the other. That gives two paths to dismissal, since Cancel calls dismiss too, and both should behave identically. The branch ends with an explicit `Unit` so it yields a value for invoke's Any? result, matching variant 1.

For the keyboard, the first field uses ImeAction.Next and the second uses KeyboardType.Number with ImeAction.Done. I could inline lambdas for the keyboard actions, but the existing KeyboardControllerLambda already carries the controller and a kind. Remembering it keyed on the controller lets the callback survive recomposition and rebuild only when the controller changes.

Currently it hides the keyboard only for kind 1. Rather than reuse kind 1, I pass 2 for the first field and 3 for the second, so each field's callback is distinguishable. That forces the other change: KeyboardControllerLambda must hide for kind 3 as well, and its doc should mention that. Kind 2 stays unhandled, so it leaves the keyboard alone.

The Export button's enabled state is the interesting condition: the first field's text length must be greater than 0, and the second field's text must pass `toIntOrNull(10)`. Some edge cases follow from that:
- an empty second field keeps Export off even with a password typed;
- so does a number too large for an Int, or anything non-numeric pasted in despite the numeric keyboard;
- a leading minus sign probably parses and would enable Export, which the confirm handler may need to consider.

A test should pin these down. Export stays disabled for an empty password, an empty second field, and non-numeric text, and it enables for a non-empty password with "12". Both the header button and Cancel should invoke the dismiss callback, and Export should invoke confirm. Done on the second field should hide the keyboard, while kind 2 should not. Variant 2 and above should still throw with the updated message. The string resources this branch uses, and SheetSingletons.iconContent, still need a look to confirm they fit the export context.